The peer discovery and resolution code is littered with "debug message" statements. They build a StringBuilder describing the event and then throw it away without logging it. This happens on every mDNS service removal and resolution, and again on each PeerHub.resolvePeer call. It allocates and formats strings for nothing and clutters the listener code. I want these dead statements gone, with discovery behaviour left exactly as it is.

Right now, serviceRemoved and serviceResolved in MdnsPeerProvider each build a StringBuilder such as "Removing peer " or "Found peer " plus the event name, and the result is never used. Inside the IPv4 branch a third one appends addresses[0].toString().substring(1). That call does real work on every resolve, and it assumes the address string starts with a character worth dropping. PeerHub's resolvePeer does the same before delegating to the provider. The comments already admit these messages are not logged, so they are leftovers with no observable output.

I could turn them into real log calls instead. Nobody is reading them today, though, and adding logging is a separate decision, so I'm simply deleting them. Everything else stays put: the lastChangeTime updates, the peers.remove and peers.put keyed by the event name, the lookup through getDNS().getServiceInfo, and the rule that only peers with at least one IPv4 address get stored. I should grep for other throwaway StringBuilder chains elsewhere in the project. A test should confirm that resolving and removing peers still updates the map and the change time the same way, and that an IPv6-only peer still never gets stored.